The billing library's public API has moved from the `app.lib.billing` package to `app.common.billing`, and its types now have new names. The subscription-restore test and the application's start-up code still use the old names, so they no longer compile against the library. Both need to use the new API: `BillingHelper` with `initialize`, `QueryPurchasesCallback.onQueryPurchases`, `AcknowledgeSuccessCallback` and `BillingErrorCallback`. Membership restore at start must behave as before. It queries "subs", acknowledges unacknowledged purchases and reports errors. The tests must keep checking exactly the same outcomes.

Today the test imports `BillingManager`, `PurchaseUpdateListener`, `AcknowledgeListener` and `AcknowledgeErrorListener` from `app.lib.billing`. It gets the singleton through `BillingManager.getInstance()` and calls `init(application)`. It then queries "subs" with a collecting listener that overrides `onPurchasesUpdated`, and acknowledges tokens with listener objects. `VFlyApplication.initSubscriptions` follows the same pattern. Its `PurchaseListener` acknowledges every purchase whose `isAcknowledged` is false, passes the list to `LoginService.setSubsPurchase`, and reports acknowledge success and failure to `StatsReporter`.

The library now exposes these roles under `app.common.billing`. `BillingHelper` has an `initialize` method. Query results arrive through `QueryPurchasesCallback.onQueryPurchases`. Acknowledge success goes through `AcknowledgeSuccessCallback.onAcknowledged`. Errors come through `BillingErrorCallback.onError(Int, String)`. Every call site has to move.

I could keep type aliases or a thin shim under the old package so that callers stay untouched. That would leave two names for one thing and hide the migration. The changes at the call sites are mechanical, and there are only a few of them, so I am updating the imports, the singleton access, the init call and the override names directly. The call shapes do not change. `queryPurchases("subs", callback, null)` still takes a nullable third argument, and `acknowledgePurchase(token, success, error)` still accepts `null` for the error callback, as the second test does. So nothing beyond renaming is needed in the bodies. In the anonymous error object I am renaming the first parameter from `errorCode0` to `code`. A parameter name only matters for named arguments, so overriding with a different name compiles, though Kotlin may warn about the mismatch. The app's `AcknowledgeErrorCallback` keeps `errorCode` as its parameter name. I am also updating the KDoc in the test so that it names the billing helper instead of `BillingManager`.

I need to watch that each override signature matches the new interface exactly. `onQueryPurchases` still receives `List<Purchase>?`, and the null and empty cases in the app's listener still return early. The success callback still receives the purchase token as a `String`. Beyond this test and `VFlyApplication`, other users of the old package probably exist elsewhere in the project. I still need to search for any remaining `app.lib.billing` imports, and for a test fake of `BillingClient` that the helper depends on.

The test assertions stay as they are, because the behaviour must not change. With no purchases set, querying "subs" calls back with a non-null empty list. Acknowledging "unknown-token" must call the error callback with `BillingClient.BillingResponseCode.ITEM_NOT_OWNED` and must never call the success callback. After `BillingClient.setPurchasesForTest` adds a purchase with token "t1" and sku "vip_month", the query reports exactly that one sku, and acknowledging "t1" delivers "t1" to the success callback. The looper is still idled after each asynchronous call, so the callbacks run on the main thread before the assertions.